The jobs test class has collected imports it no longer uses and resets a piece of static player state that it no longer needs to reset. The rule and branch checks the jobs depend on also belong in a class of their own. The jobs tests should stay lean and compile cleanly.

Right now the jobs test imports AdapterView and ShadowApplication. Once the lower-level checks move out, probably nothing in it uses either of them. Its freshProcess setup nulls both SongControle.play_pauseCon and SongControle.linear_song_controle before each test. I want it to clear only play_pauseCon. I still need to check in SongControle whether linear_song_controle remains a static that could carry over between tests. If it still does, dropping the reset could let one test's view leak into the next. So I'll confirm how that field is set before trusting the shorter setup.

The rule tests go in a separate class. It statically imports the icon, menu, resId and row helpers from the jobs test, so those must stay static and visible within the package. The new class calls Songs.releaseMedia after each test, so no player survives between tests. After the split, both classes should run green in either order, with no cross-test state leaking through the static fields.